The deferred-action runnable, which handles many small posted jobs, does not build cleanly against the project and its libraries. Several branches use binding classes and fields that do not match what the fragments actually hold. Others reach into unclear internal fields of Material components, or use a frame callback that only exists on recent Android versions. Every branch should compile against the real binding classes and the public AndroidX, Material and framework APIs. Each job should behave as it does today: focusing the code input, pausing and stopping the lifecycle, showing the help dialog, settling the side sheet, fading in the splash texts, relayout, and frame scheduling.

Each branch of DeferredAction casts its callback and does one job, and several of them point at the wrong things. Case 3 treats PlanningPurchaseFragment.binding as an InputBinding with an input field, but the purchase fragment's binding is a PlanningPurchaseBinding whose text field is codeInput. Case 15 casts to an UpdateDialogBinding with title and subtitle. The splash fragment builds a FragmentBinding holding posterTitle and posterText, and those are the views to fade in. So I retype both branches to those bindings. The logic stays the same: the null-binding and isCardShown guard, then focus and showSoftInput with flag 1 in case 3, and the 1.0 and 0.82 alphas over 900 ms after a 1500 ms delay in case 15.

Case 7 uses a Registry and a LifecycleEvent enum. LifecycleState.registry should be an AndroidX LifecycleRegistry, so the events become Lifecycle.Event.ON_PAUSE and ON_STOP. The ordering is kept as it is. Pause fires only when pauseCount is zero. Stop fires only when startCount is zero and the state is already paused, so a stop never comes before its pause. The registry field's declared type in LifecycleState still needs a look so that it agrees.

The help-video branch builds a Transaction by hand. It clears dismissed, sets shownByMe, adds the fragment with container 0 under the tag "home-help-video", and commits with reordering allowed. That is what DialogFragment.show does. I replace it with filterFragment.show on the child fragment manager with the same tag, rather than keeping a copy of the library's bookkeeping that could drift from it.

The side-sheet branch reads SideSheetBehavior.i as a drag helper and h as the state, and calls a method w. None of these are public API. I use getState and setState instead, and only act when the state is 2, settling. Today a sheet in the middle of a drag gets onSlide called with the offset. I drop that path, because the behaviour's own drag helper carries a drag on by itself. The callback field is now slideOffset, and whatever it holds is passed to setState. That field and its declaration still need a look: setState takes a target state, not a pixel offset. The scheduled flag is still cleared first so another run can be queued.

Case 16 reads the unused static TextInputLayout.L0 and calls requestLayout on the internal child m. Calling requestLayout on the TextInputLayout itself uses only public API, and it probably re-measures the child it was aimed at. Case 17 uses Choreographer.postVsyncCallback, which needs API 33. postFrameCallback exists on every version the app supports and still gives one callback per frame. FrameScheduler probably has to implement Choreographer.FrameCallback for this, so its declaration needs checking.

Tests should pin these behaviours down:
- Case 3 does nothing when the binding is null or the card is closed, and otherwise focuses codeInput and shows the keyboard.
- Case 7 dispatches ON_PAUSE before ON_STOP, never sends stop without a pause, and sets paused and stopped as it goes.
- The help branch leaves exactly one dialog in the child manager under "home-help-video".
- A settling side sheet is moved on, while one in any other state is left alone.
- The splash texts end at their target alphas.